The session's flag for whether the stored user is the default guest account is exposed under misleading names: a "syncing" query and a "sound enabled" setter, with extra signed-in and guest aliases layered over them. Readers cannot tell what the flag means. It should be one clearly named guest-mode getter/setter pair, with stored behaviour unchanged.

Today Session declares isSyncing and setSoundEnabled. In PreferenceUserData both actually read and write the USERNAME_IS_DEFAULT_KEY preference, which marks the guest user. On top of these sit default methods: setGuestMode forwards to setSoundEnabled, setSignedIn forwards to setGuestMode, and isSignedIn returns isSyncing. Callers such as ActivityResultHandler, TrainerApplication, K12EmailLoginUiActivity and SpUserProfileUiActivity use different aliases between them for the same bit. I could simply add more aliases, but that keeps the wrong names alive. Instead I am renaming the abstract pair to isGuestMode and setGuestMode and dropping the wrappers.

The preference key and its read logic stay the same. The read still requires the key to be present and defaults to true. Every caller of the old names has to move over. That includes the tests in SignInScreensTest, SplashSignInTest, StartupTest and K12SignInTest, and their assertions should still hold guest versus registered as before. The K12 comment wording also needs a small touch. SpUserProfileUiActivity's isSignedIn field now reads isGuestMode directly, which keeps its current value. Any other Session implementations probably need the same rename.